Stop-loss/take-profit orders that are attached to another order have no way to carry a link to that order. When these orders are sent, the trade service cannot tell which order they belong to. So it cannot wait for that parent order to fill, or for its condition to trigger, before it starts monitoring. The parent order number should be sent along with each order insert.

Today getInsertOrderByte serializes an InsertOrder into a fixed-size buffer. The fields are company, user and address numbers, contract number, then the char flags, prices and quantity, and it ends with the addOne and autoCloseFlag 'Y'/'N' bytes. Nothing in that layout says which order a stop-loss/take-profit belongs to. InsertOrder now gets a parentOrderNo field that defaults to an empty string, so the byte layout has to carry it too. I'm appending it as a fixed 21-byte string field at the end, after autoCloseFlag, using stringToByte like the other string fields. The allocation grows by 21 to match. Putting it at the end keeps every existing offset unchanged. The receiving side probably expects exactly this order, so that needs a check.

Because the field defaults to "", orders without a parent probably serialize as a zero-filled block, though that depends on stringToByte. I'll update the layout Javadoc as well. A test should assert that the array length grows by 21. It should also check that the trailing 21 bytes hold the parent number, and that an empty parent produces the padding stringToByte uses for empty strings.